The look-and-feel settings screen keeps a cached copy of the pending dark-theme choice across an activity recreate, but that cached field is named as if it held a light-theme value. Readers who see a "light" name next to `pendingDarkTheme` can easily assume the value is inverted and break the save/restore round trip. Rename the cache so its name matches the dark-theme value it stores. Behaviour should not change.

Before calling `activity.recreate()`, the fragment stashes its current state in companion fields. `usePurpleTheme`, `useDarkTheme` and `useDefaultImage` go into the `saved*Theme`/`savedDefaultImage` fields. The pending values go into the copy fields. After recreation, the restore path reads them back. `pendingDarkTheme` is written to `savedLightCopy` and later read back from `savedLightCopy` into `pendingDarkTheme`, so the value is never inverted and the logic is correct. Only the name is wrong. It sits beside `savedPurpleCopy` and `savedDefaultImageCopy`, which are named after what they hold, so "Light" suggests a negation that does not exist. Someone could easily "fix" it by adding a `!` on one side. The comment above the save block repeats the misleading name.

I'll rename the field to `savedDarkCopy` at its declaration, in the save assignment, in the restore assignment and in the comment. I won't flip the value to match the old name, because that would mean negating it in two places for no benefit. The field is private to the companion, so nothing outside the class should reference it, though a quick search is worth doing. A test, if one exists, should toggle the pending dark setting, trigger the recreate path, and check that `pendingDarkTheme` comes back with the same value.